The translations loader in this provider factory gets its push-SDK state from a component method that returns a different PushSdkState type than the app-level one. The loader should receive app-level state that reads from the app's betting API and its stored translations, so translations load from the same sources as the rest of the app.

Right now the factory calls component.provideC5() and passes the resulting qu.PushSdkState into app.fetch.TranslationsLoader. That value comes from the wrong place and has the wrong type. I want app.state.PushSdkState instead. Its two halves should come from the app graph: a TranslationApi over the BettingApiService from appComponent.apiServiceProvider, and a TranslationStore over the TranslationDao behind appComponent.promoRulesDaoProvider. I still need to confirm that this provider really yields a TranslationDao, because the cast only fails at runtime.

I'm constructing the state inline, not adding a new provider index. That matches what this method already does for StreamSource and SearchQueryHandler. The cost is a fresh PushSdkState on every call. That seems acceptable, since only the API service and DAO need to be shared. Other callers of provideC5() probably need a look too. A test should build this graph and check three things: TranslationsLoader gets an app.state.PushSdkState, no ClassCastException occurs, and the state uses the shared API service and DAO instances.